Cancelling a postpone request still goes through a class-based CancelPostponeRequest coroutine object that is handed to launch as its block. The request coroutines are moving to plain suspend functions. This action should withdraw the worker's postpone request in the same style, with the same behaviour.

SubmitRequestAction2 reads the request id and the customer id, which is null when the request has no customer. It builds a CancelPostponeRequest with the view model, customer id and request id, then passes that object as the block to viewModelScope.launch. The coroutines package now exposes cancelPostponeRequest as a suspend extension on the view model instead of a block class. So I launch a plain lambda that calls viewModel.cancelPostponeRequest(requestId, customerId).

The argument order changes: requestId now comes before customerId. I have to check the new signature so the two ids are not swapped. Because customerId is nullable, a swap might still compile if the types line up. The work stays in viewModelScope, so cancellation when the view model is cleared is unchanged. Wrapping the call in a lambda is the same pattern the sibling actions use. A test should check that both ids reach the call in the right positions, including when the customer is null.